In the resource list adapter, the two helpers that inspect a file path, the image check and the helper that picks an icon for the file type, store the file's extension in a local variable called `substring`. That name describes how the value is obtained, not what it is, so every comparison reads as "jpg equals substring" and a reader has to work out what is being compared. I want the local renamed so the helpers say plainly that they compare file extensions. Behaviour must not change: the same paths should be treated as images and get the same icons.

Both `isImg` and `fileFormat` take everything after the last dot in the path, lower-case it, and keep it in a local named `substring`. `isImg` returns true for jpg, bmp, png, gif or jpeg. `fileFormat` maps txt, pdf, the PowerPoint, Excel and Word extensions, a set of video extensions and a set of audio extensions to the matching `R.mipmap` icon, and returns `R.mipmap.unknown` for anything else. The logic is fine. The problem is the name: `substring` echoes the method call and says nothing about meaning. Calling it `extension` makes each `"xyz".equals(extension)` read as what it is.

I could go further and pull the duplicated extraction into a shared helper, or replace the chained equals with a set or a switch. That would be a behaviour-sensitive refactor for what is meant to be a readability fix, so I'm keeping it to a pure rename in both methods. The local name is private to each method, so nothing else in the file or the project refers to it and no callers need updating. The `isImg` branch that returns true or false stays as it is, even though it could be collapsed into a single return. The Chinese comment above the icon chain also stays.

The edge cases are unchanged because the expression is unchanged. A path without a dot yields the whole path, since `lastIndexOf` returns -1 and +1 gives index 0. That string is then lower-cased and compared, which usually ends in the unknown icon. A trailing dot yields an empty string. Upper-case extensions are still handled by `toLowerCase`. A test, if one is added, should confirm that `isImg` and `fileFormat` give the same results as before for representative names: mixed case, no dot, and each listed extension.